In the discount calculator bottom sheet, tapping Calculate several times quickly can still stack several result sheets, even though there is meant to be a two-second cool-down. Also, choosing a payment offer sometimes fails to show its description. Both should behave reliably.

In calculateDiscount, when calculateButton is selected, the code disables calculateContainer for two seconds and then re-enables it through enableCalculateButton. Disabling a parent view does not stop its child from receiving clicks. If the tap listener sits on calculateButton itself, which the method name and comment suggest, the button keeps responding, and repeated taps can each open a result sheet. I will toggle isEnabled on calculateButton in both places. I still need to check which view the click listener is attached to. I keep calculateContainer.postDelayed as the timer host, because any attached view can schedule the callback. A test should tap twice within two seconds and expect only one sheet, then expect the button to be enabled again after the delay.

In the payment-offer selection handler, the description text is set, but the view's visibility is never changed. If paymentOfferDescription starts hidden in the layout or gets hidden elsewhere, the text stays invisible, so I will set it to View.VISIBLE when an offer is selected. I should also check whether the deselection path hides it again.